The suspend blocks and click/composable lambdas return the Kotlin unit value through several different aliases: UnitValue.INSTANCE, K3.Unit's Unit.a, and K3.o_2.a. All of these should return the standard kotlin.Unit.INSTANCE. That keeps behaviour consistent and makes the code readable and uniform.

In LocalFoldersLoader, invoke builds a fresh instance through create and calls invokeSuspend with UnitValue.INSTANCE as the initial result. Other suspend lambdas such as ResetSleepTimerCoroutine and PruneStaleEntries pass and return Unit.a from K3.Unit. The many X3 function implementations return K3.o_2.a. These all name the same "no value" result, but the spelling is unclear and varies from file to file. Anything that compares the result with kotlin.Unit would probably depend on these being the same object.

I'll import kotlin.Unit and use Unit.INSTANCE everywhere, instead of keeping one of the local aliases. The Kotlin standard name is the one readers recognise and that the coroutine machinery expects. In this file I drop the values.UnitValue import but keep ValuePair. Other files lose their K3.Unit import or their fully qualified K3.o_2 references. I'll still need to check whether UnitValue or K3.o_2 is still used anywhere before removing it. A test should check that invoke still runs the body once and that these lambdas return kotlin.Unit.INSTANCE.